The upsell screen's callback wrappers for errors, completion and progress reach into an unclearly named field `b` of the Kotlin function-reference base class. They call the base constructor with five arguments. They should use the named `receiver` field and the full constructor form, so they read clearly and stay consistent.

Today `OnErrorCallback` extends `FunctionReferenceImpl` and passes arity 1, the `UpsellViewModel`, the class, the name "onError" and the signature to the super constructor. In `invoke` it casts the argument to `Throwable`, null-checks it and calls `onError` on `this.b`. The field name `b` is unclear, and readers cannot tell that it holds the bound view model. The sibling wrappers, `OnCompleteCallback` and `OnProgressCallback`, have the same pattern.

I'll switch each one to read `this.receiver` and to call the six-argument super constructor, passing 0 for the trailing flags argument. Behavior should not change: the same view model is bound, and it gets the same `onError` call. I'm changing all three together so the wrappers stay uniform. Other users of `.b` in the project still need a look. A test should check that invoking the callback with a throwable forwards that throwable to the bound view model's `onError` and returns `Unit`.